The view-binding classes, adapters and fragments refer to view ids through `R.ViewIds`. That does not match the `R.id` class that Android generates, so these lookups do not resolve and the project does not build. Every view-id reference should use the standard `R.id` form.

`HeaderAccountInfoBinding` looks up `card_profile_avatar`, `header_account_info`, `header_account_name` and `profile_avatar` through `R.ViewIds`. Each lookup stores the constant in `id` before calling `findViewById`, so a missing view can be reported by name. The same `R.ViewIds` prefix shows up in other bindings, in adapter view holders and in ButterKnife `@BindView` annotations. Android's resource compiler emits view ids under `R.id`, so this prefix is probably the whole reason these references fail. It is unclear whether anything in the project defines a `ViewIds` class, and I still need to check that.

The fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are. Adding a `ViewIds` alias would only hide the mismatch and would not work for annotation arguments unless the values were compile-time constants. I will leave the check order, the casts and the `missingId` break logic alone. I also need to search the remaining files for stray `R.ViewIds` uses. A build plus a binding test that removes one view should pin down that the exception still names the correct resource.